The bad-weather warning worker no longer fits the code around it. The location-access check it calls has moved to the notification package. The preferences helper now exposes the warning enable flag and the warning address IDs as Kotlin properties, not getter calls. The Java callbacks in the warning package also need to reach the worker's lazily created preferences helper, location detector and address source. The worker should build again and behave as before: check location access when warnings are off, fetch and reschedule when they are on, and recheck the flag before rescheduling.

The worker's doWork has three cases. If the enable flag from AppServices.instance.getPreferencesHelper(applicationContext) is false, it calls checkLocationAccess and returns success. Otherwise it resolves addresses, either from preferencesHelper's warning address IDs through WeatherUtils.getAddressesById or from the other branch. At the end it reschedules, but only if the run is not stopped and the flag is still on, and it also writes PREF_LAST_TIME_CHECK_WEATHER_WARNING. The helpers it uses are public Kotlin lazy delegates. A delegate hides its Lazy object, so Java code in app.weather.warning cannot reach it without forcing the value.

My plan is to keep each Lazy as a @JvmField field and have the Kotlin properties delegate to those fields. Kotlin callers keep reading preferencesHelper and locationDetector as before, and Java callers get the Lazy itself. Adding plain getters would not work, because they would force creation. For the address source I pass WarningSupplier(this, 0) straight to lazy as its initializer. WarningSupplier then probably has to be a function object that picks its behaviour by kind, and its constructor has to accept the extra argument. That still needs checking. The old warningSupplier property goes away, so every use of it in the rest of the file needs a look. The checkLocationAccess import moves to app.notification2. Both enable checks and the address-ID read switch to property syntax. AppServices.instance now has a non-null getter, so the existing non-null call chain stays valid.

A test should confirm three things. When the flag is off, only checkLocationAccess runs and success is returned. When the flag is on, the address IDs come from the preferences property. When the flag turns off mid-run, neither the reschedule nor the timestamp write happens. It should also confirm that reading the fields from Java does not force the helpers to be created.